The Ludo coin-selection layout (ludo_layout_select_coin) shows the add and reduce buttons, the confirm button, the coin icons, the win icon and the gold and silver labels. Code using its binding cannot reach two text views. One holds the number of coins currently chosen, which the add and reduce buttons step up and down. The other holds the amount the player would win. Because of this, the screen cannot show the chosen stake or the possible winnings as the player changes the selection. Both values should be visible and kept up to date through the binding.

The binding for ludo_layout_select_coin takes a ConstraintLayout root and exposes idCoinsAddIv, idCoinsReduceIv, idConfirmBtn, ivCoin, ivCoinSelect, ivWin, tvGold and tvSilver. Every one is marked @NonNull. In bind(), each is looked up with ViewBindings.findChildViewById, and if any lookup returns null it breaks out of the missingId block. That path throws a NullPointerException naming the missing resource. Nothing in the class gives access to a coin-count label or a win-amount label. The add and reduce icons therefore have no text to update, and the winnings have nowhere to appear.

The layout needs two text views: id_coins_num_tv for the chosen count and tv_win_coin for the win amount. The binding has to match them with two fields, idCoinsNumTv and tvWinCoin, both of type TextView. The import for android.widget.TextView has to be added. I am using plain TextView rather than LibxTextView or MicoTextView, which are used elsewhere, because the binding's field type must match the tag in the layout XML. I need to check that the XML uses plain TextView for both views. If it uses a library widget instead, the field types should change to match.

I also considered making the new views optional, meaning nullable and outside the required checks. A nullable field only fits if the ID is missing from some layout configuration. Here both views are always present, so they follow the same rule as the others. bind() looks them up, breaks to the missing-ID error if either is absent, and passes them into the private constructor. The constructor takes them in field order: idCoinsNumTv right after idCoinsAddIv, and tvWinCoin last, after tvSilver. The constructor's parameter list and the return call in bind() must use exactly that order. Any mismatch would compile only when the types happen to line up, and TextView and LibxTextView are different types here. I also need to update the class Javadoc so its list of held views includes idCoinsNumTv.

Edge cases to watch. If another variant of the layout, such as a landscape or size-qualified resource, does not include these IDs, bind() will now throw on that variant. Every copy of ludo_layout_select_coin needs a look. The error message comes from getResourceName(id), so the message will name the missing resource correctly.

Other work comes with this, probably in the same change: the layout XML itself, and the Ludo screen that uses this binding, which must write the selected count into idCoinsNumTv and the win amount into tvWinCoin when the add and reduce buttons are pressed. The related bindings change too. The coins-config fragment gains a background view. The match activity turns llMatchingTime into a LinearLayout that holds a separate tvMatchingTime. Any code that called setText on llMatchingTime must move that call to tvMatchingTime, and those call sites still need a look.

For testing, I would inflate the layout and check that bind() returns non-null idCoinsNumTv and tvWinCoin. I would also check that they are the views with ids id_coins_num_tv and tv_win_coin, and that the other fields still resolve to the same views as before. A UI test should pin down that pressing add or reduce updates the count text, and that the win-amount text shows the value the screen computes.